TouchView, the chroma key picker, works, but it is hard to read and maintain. It compares the touch action against the bare number 2 and sets the grid colour from the raw integer -12303292, so nobody can tell what either means without looking it up. It also copies getContext() into throwaway locals named context and context2, and its grid code uses unclear names like step and step2. I want the view cleaned up so intent is obvious from the code, with no change in behaviour: same grid, same colours, same saved offsets, same redraw timing.

TouchView does two things. In onDraw, the first time through (when touchX is still negative), it maps the saved chroma offsets from ChromaKeyPrefs into pixel coordinates. X is scaled so that ±2.03 reaches the edges, and Y is inverted so that ±5 reaches the top or bottom. In onTouchEvent it keeps the previous coordinate whenever the touch falls outside the view. When the action is 2 it runs the inverse mapping, writes both offsets back through ChromaKeyPrefs.setChromaX and setChromaY, and calls invalidate. drawGrid draws ten columns and ten rows, and the line at step*5 is thicker.

None of this is broken. The problem is readability. The literal 2 is MotionEvent.ACTION_MOVE, so I'll write that, and the comment above it that says "action code 2" should say ACTION_MOVE too. The gridPaint colour -12303292 is 0xFF444444, which is Color.DKGRAY. Using the constant needs an import of android.graphics.Color. I'm comparing getAction() directly rather than switching to getActionMasked(), because the masked call would change behaviour for multi-pointer moves that carry a pointer index in the upper bits. That might be a fix worth making, but it's a behaviour change and doesn't belong in a cleanup. It stays an exact equality check against ACTION_MOVE.

The context and context2 locals exist only to hold getContext() for the next line. I'll inline getContext() at each call site in onDraw and onTouchEvent. getContext() returns the same object for the view's whole lifetime, so calling it twice is equivalent to caching it once. I could also pull it into a single local, but inlining is shorter, and the call is trivial.

In drawGrid, step and step2 become columnStep and rowStep. That matters because the loops also have stepX and stepY, which hold the progression's step, and those sit right next to step. The renamed variables are used in the step*5 thick-line check, so those expressions move to the new names as well. I'm keeping the explicit IntProgression loop with RangesKt.step. Rewriting it as a plain for loop would be cleaner, but the existing comment documents a real edge case. Below 10 px in either dimension the step is 0 and RangesKt.step throws, and any rewrite would need to decide deliberately whether to keep that. So I'll leave the loop structure alone and just rename.

Nothing outside this file has to change. The ChromaKeyPrefs calls keep the same signatures and arguments. The import list grows by Color only. Context is still used by the constructor signatures, so its import stays.

For tests, the point is that nothing observable moves. On a 1000×1000 view, a saved chromaX of 1.0 should still place the point near x≈746.3, matching the comment's example. A move event at touchY 400 should still save chromaY 1.0. A move event must trigger saving and invalidate, and other action codes must update touchX and touchY without saving. The grid paint should report 0xFF444444. The thick grid line should still land at columnStep*5 and rowStep*5. If there is an existing instrumentation or Robolectric test for this view, it should pass untouched. If there isn't one, a small test on the action-code gate and the colour value would pin down the two semantic substitutions.